The mediation debugger's list adapters sit loose in the debugger package, and the shared base adapter names its backing collection differently from what the subclasses expect once it is reorganized. The base list adapter is moving into a dedicated list subpackage with a shorter field name for its items, and the mediated-network detail screen's adapter needs to follow so the debugger still builds and shows the same rows in the same order.

MediatedNetworkListAdapter extends BaseListAdapter and fills the inherited collection with the integrations header, then the SDK, adapter and initialization rows, then the cleartext, permission and dependency rows, and finally a spacer header, and its toString prints that collection. Both the import path of the base class and the field name it relies on are changing in the base adapter, which is being relocated into a list subpackage and now exposes its rows as items rather than listItems. Without updating this subclass, the import and every reference to listItems stop compiling.

I keep the change mechanical: point the import at the new package and rename each use of the field, leaving the order of the adds untouched since the comment states that order is the on-screen order. I considered re-adding a listItems alias in the base class to avoid touching subclasses, but a single clear name is better than two pointing at the same list. In toString I keep the "listItems=" label text so the output looks the same, only reading from the renamed field. Other adapters that extend BaseListAdapter probably need the same edits and still need a look. A test should confirm the adapter produces the rows in the stated order, starting with the integrations header and ending with the spacer.